The Wi-Fi settings page has no test that covers its own input checks. The page caps the SSID at 32 characters and the password at 63. A password under 8 characters should block the save and move focus back to the password field. None of these checks shows a message. Because nothing pins this down, a regression could let a bad SSID or password reach the router's set-configuration call. I want a test that captures this behaviour for the 5 GHz fields.

The existing WifiJobTest builds a WifiConfig from the mocked wireless() JSON and checks what gets saved for each band. It never checks the page's own field validation. From the test's expectation, the SSID and password fields on layoutWlan5g appear to enforce a maximum length, probably through input filters. The password also appears to need at least 8 characters before btnSave goes on to the dialog and the network call. The validators seem to have no tip text, so neither the field's error nor a dialog should show. I should confirm this against WifiActivity before I assert it.

The test opens WifiActivity through router.open with the parsed config under "wifi_config_info" and waits until page.initialValue is set. It first types 33 characters into the SSID and 64 into the password, and expects 32 and 63 to stick. Setting the text directly is enough here because length filters apply to setText. It then sets a 7-character password, "short12", and clicks save. It waits for the password field to take focus rather than asserting right away, because the focus change may be posted.

After that the test checks three things. The "setup_dialog" fragment is absent, inputSsidPwd.error is null, and router.model.calls holds nothing starting with Method.WIFI_SET_CONF.value. That last check is what proves the save was stopped and not just delayed. I need to import Method and assertNull. The only fixture I need is wireless(). Only the 5 GHz layout is covered, which I think is enough if both bands share one layout binding.